The network model classes import Gson's Expose and SerializedName under one-letter aliases (a and c), so field annotations read as @a and @c("key"). The goal is to make these models readable, with the annotations spelled out, while every serialized key and field stays the same.

Result1 is a mutable class. Its fields annots, classType and count are nullable and default to null. Each field carries @a and @c("..."), and those names only make sense after a reader looks up the aliased imports at the top of the file. The same pattern repeats across many model files in several packages, so a reader has to decode the aliases every time. I'll drop the aliases and use Expose and SerializedName directly. I won't add a shared typealias, because that would still hide what the annotations are.

This is a rename at the source level only. The keys stay exactly as written: "annots", "class_type" (which differs from the property name classType) and "count". The types, the nullability and @Keep also stay the same. Each file has its own imports, so every other model that uses the aliases needs the same edit. A quick search for "as a" and "as c" should catch any left over. A round-trip test should pin down that class_type still maps to classType and that a missing key leaves the field null.